The splash screen's package-installed check and its permission-result handling compare against bare integers (1 and 0). That makes their intent hard to read and easy to break. The checks should state their meaning through the framework's named values, and behaviour should stay exactly as it is.

Right now the installed-package check calls getPackageInfo with a flag of 1. The permission callback loops over grantResults and treats any value other than 0 as a denial. A comment even has to explain that 0 means PERMISSION_GRANTED. Both numbers are magic: a reader must know the framework's constant values to follow the logic. I'm replacing them with PackageManager.GET_ACTIVITIES, which is the flag whose value is 1, and PackageManager.PERMISSION_GRANTED, which is 0. The compiled behaviour is identical. Only intent becomes explicit. I'm not swapping the flag for 0, even though the installed check probably doesn't need activity info, because that would quietly change what gets queried.

The early break on the first denial stays as it is. The now-redundant comment could be trimmed, though it does no harm. Other files probably carry similar literals and still need a look. A test should confirm that a mixed grant array still reports not-all-granted and that a missing package still yields installed = false.